Two shared helpers on `ScreenHelpers` have the cryptic names `s` and `o`. Many fragments call them, and a reader can't tell from the call site that one sets up the support action bar and the other supplies a formatter. Both should get descriptive names so that every call site reads clearly. Behaviour stays the same.

Right now the fragments call `ScreenHelpers.s(actionBar, true, "")` once they have a non-null support action bar, before they set the toolbar title and navigation listener. They call `ScreenHelpers.o(...)` inside the injection guard, passing the generated component cast to a holder or component type, and assign the result to a `formatter` or `amountFormatter` field. The single-letter names hide all of this. I'm renaming `s` to `setupActionBar` and `o` to `provideFormatter` to match what each call site uses them for. I'm not adding wrapper aliases, because two names for the same helper would keep the confusion alive.

The rename touches the helper declarations and every caller across the project. In this fragment that is one action bar call and both copies of the injection block. The other fragments need the same update, and I still need to search for any other users of `s` and `o`. Arguments and casts stay as they are, so runtime behaviour doesn't change. A successful compile is the main check, and existing screen tests should still pass.